The click callbacks in RetryDialogImpl still use the ActionCallback type, while the code around them (option rows, the error dialog, labeled fields and cards, swipeable content) is moving to a single shared action type. Until this file matches, IconLabel and the two dialog composables that take onClick or onLongClick cannot receive callbacks from those callers or pass them on without conversion. These public signatures should use the same callback type as the rest of the UI. Nothing visible should change: the same clicks, long clicks, default click handler and minimum touch size.

Today IconLabel takes its onClick as an ActionCallback. It passes that to ClickWrappers.alignClick with a changed mask built from dirty1 and dirty, and stores the result in an ActionCallback local. The composable that takes body, contentDescription and onClick also keeps ActionCallback in its local onClick2. When bit 0x10 of defaults is set, it fills onClick2 with a remembered CallbackImpl(29) and casts it to ActionCallback. The third composable, with title, body and time, takes onLongClick and onClick of the same type. Callers such as OptionRow, showErrorDialog, showLabeledCard and SwipeableContent now hold Action2 values, so they probably no longer fit these signatures.

I plan a straight type swap to Action2 in the parameters, the locals and the cast. Accepting both types through overloads, or wrapping Action2 in an ActionCallback adapter at each boundary, would leave two callback types in use and add a conversion at every call. The other files are moving in the same step, so one consistent type is simpler. The bit arithmetic, the defaults handling and the minimum-size logic stay as they are. Only the declared types change.

The risky spot is the cast of the remembered value. The compiler will not check that CallbackImpl actually implements Action2, and if it does not, the default-onClick path fails with a ClassCastException at runtime. I still need to confirm that, and that ClickWrappers.alignClick now accepts and returns Action2. Any remaining ActionCallback uses elsewhere need a search too. A test should build the body/contentDescription composable with no onClick, so that the remembered default is used, and check that it runs without a cast error. It should also check that a supplied onClick and onLongClick in the title/body/time composable, and IconLabel's aligned click, still fire once per tap.